Several plugin classes cast the results of getControl and similar calls even though those calls are already generic and return the declared type. The redundant casts add noise and mask what the code does. They should go, and behaviour should stay exactly as it is.

In this class, deleteField casts getControl("fieldentity") to EntryGrid. The later block that re-inserts chosen rows casts getControl("displayprop") to ComboEdit before showing option "4". Other plugins show getControl being assigned straight to a BasedataEdit or EntryGrid with no cast. So the method probably infers its return type from the assignment target, and these casts do nothing. I will drop them and assign directly. I will not add typed helper wrappers, since the generic method already gives the typing.

Behaviour stays the same. A wrong control type still fails with a ClassCastException at the assignment, only at a compiler-inserted check instead of an explicit one. The sibling plugins get the same cleanup alongside some variable renames and a named permission constant, but nothing else in this file needs to change. There is no new logic to pin down. The existing delete-field and add-field flows only need to compile, and they should still select rows and toggle option "4" as before.